Only tests that go through AccountSteps.fresh() start without a leftover login. Any test that gets the stub server straight from AppTestSupport.server() can inherit a session token, user id, phone or cached preferences from an earlier test, so results depend on test order. Every test should start logged out.

Right now AccountSteps.fresh() does two jobs. By reflection it nulls the static prefs field in PrefsUtil, because that field holds the preferences of an earlier application instance. It also blanks SessionData.sessionToken, sessionUserId and sessionPhone. Then it calls AppTestSupport.server(), which starts the StubServer and resets it. So the session cleanup only happens for callers of fresh(). A test that calls server() directly resets the server but keeps whatever session the app had before. I move the reflection and the three field resets into server() itself, ahead of StubServer.start(), so that "no state left from other tests" covers the app as well as the server. fresh() becomes a plain delegate, and its now-unused imports go.

I prefer this to adding a fresh() call to every direct caller, because callers can't forget it. The reflective lookup now sits inside server()'s existing try block. How that block's catch treats a ReflectiveOperationException needs a look, since fresh() used to wrap it in an AssertionError. A useful test logs in, then calls server() alone and checks that the app shows the logged-out state.